Recording a song as played (or removing its record) in the most-played and last-played tables sometimes breaks other parts of the app that are reading from the database at that moment. Marking plays should no longer close the database out from under other readers.

Right now `MostPlayedDao.updatePlayed` gets a writable database from `this.db`, runs its update query, and then calls `close()` on that connection. The removal method below it does the same after its delete on `Columns.SONG_ID`. `LastPlayedDao` follows the same pattern. The `SQLiteDatabase` these calls return is probably the single one held by DatabaseHelper's shared helper. So closing it also closes it for every other caller, including cursors that are still being read elsewhere, which then fail. The fix is to stop closing the connection in these write methods and leave its lifetime to the shared helper. Opening a separate helper for each DAO would be the other option, but it goes against the sharing the code already relies on.

I'll add a short comment to each `updatePlayed` method explaining why the connection stays open, so nobody puts the `close()` back. Both DAOs need the same change. Any other DAO that closes the shared database should probably be checked as well. A test should record a play while a cursor from another query is still open, then check that the cursor still reads and that the play count was updated.